The zoom seek bar listener shared by the studio screens (match, no-inlay, baseball and interview) no longer fits the logging and studio-interface APIs the rest of the app now uses, so it is out of step with the fragments around it and probably stops the build. It should keep its current behaviour: when the user moves the zoom bar, log the value under the "Zoom" tag, then pass the progress straight to the streaming service as the zoom level. This matters because every studio screen's zoom control depends on this one listener.

Each branch of the switch in onProgressChanged does the same thing. When fromUser is true it calls Log2.logger.setTag("Zoom") and logs "value:" plus the progress. It casts the fragment to the matching studio fragment, or to InterviewStudioFragment in the default case, and stores getStudioInterface() in a local typed AdapterBase. Then it calls RtpService.Companion.setZoom(i) and returns. The surrounding fragments now log with Log2.logger.tag(...) and Log2.logger.log(...). They import app.scoreboard.StudioInterface and, in Kotlin, alias it as AdapterBase. Java has no import aliases, so this file must use the real type name. The setTag call has to become tag as well.

I am keeping the change small: rename the call and retype the four locals as StudioInterface. I could drop the local outright, since the comment says the fetched interface is never used. But calling getStudioInterface() still touches a lateinit property, at least in the baseball fragment. Removing the call would quietly drop the exception thrown when that property is not yet set. That is a behaviour change I do not want mixed into an API update. The casts, the order of logging before setZoom, and the early returns all stay as they are.

ZoomSeekBarListener sits in app.scoreboard, the same package as StudioInterface, so the type probably needs no import. Any leftover import of the old AdapterBase should be removed, and I still need to check the file's imports. A test should drive each case with fromUser true. It should check that the "Zoom" tag and "value:<i>" are logged and that RtpService receives exactly the progress value. What the listener does when fromUser is false still needs a look before I test that path.